The nx configuration uses Banner and Genres column layouts, but the content plugin does not show them today. The home screen drops those columns, so the carousel of featured VODs and the genre chips never appear, even though their column views exist. Both layouts should render like the other column templates. The banner should page through one poster per VOD, with one dot per poster, and the genres column should show one chip per VOD. FT4-style columns should also stop dropping their last item.

In ContentPluginMgr, the column views are wired up by registering each ConfigConstants.ColumnLayout string value against a view class with ContentViewFactory. AT3, BT2, BT7, BT9, CT1, CT5, DT6, ET10, FT4 and GT8 are registered. Banner and Genres are not. So a column whose layout is Banner or Genres probably finds no view in the factory and is skipped. The fix here is to import ColumnViewBanner and ColumnViewGenres and add two more register calls in the same style. That fits the existing pattern better than any special case elsewhere.

Registration alone is not enough. ColumnViewBanner's getTemplateViewType returns Genres, so once both are registered the banner would report the wrong type. It has to return Banner. The banner's dot count also needs to follow the number of posters, so I set the poster size on adsBanner before updating the image URLs. ColumnViewBaseF fills positions only while position < itemDataList.size() - 1, which hides the last entry. That bound becomes position < itemDataList.size(), and its comment needs the same fix. ContentExample can print banner captions, and MainScreen gets a texts helper that finds views by id.

A test should load the nx stub configuration. It should page the banner across one full cycle and check each caption and image, including the wrap back to the first poster. It should also check that the dot count matches the number of posters and that the focused dot follows the paging. Separately, it should check that every genre chip and every FT4 item is shown.